In the secret room screen, tapping a champion thumbnail in the list opens the champion detail screen and navigates away from the secret room. These thumbnails should be display-only, so a tap does nothing and the user stays on the secret room screen.

Right now `OnlyImageAdapter` takes an `onClick: (String) -> Unit` and sets a click listener on each item view in `bind`. `SecretRoomFragment` passes a lambda that calls `mainViewModel.set(mainViewModel.find(it))` and then `FragmentUtil.addFragment(FragmentUtil.TAG_SEARCH_CHAMPION, ...)`. So every tap changes the selected champion in the shared view model and pushes the search/detail fragment. That is exactly the navigation we don't want.

I could pass a no-op lambda or make the callback nullable. But if no caller needs the tap, a callback parameter is misleading. So I'll drop it from the adapter entirely, remove the listener in `bind`, and construct the adapter with no arguments. I'll also remove the now-unused `FragmentUtil` import. Any other place that builds an `OnlyImageAdapter` probably needs the same constructor update, so I'll check every caller. The thumbnail loading and the `registerAdapterDataObserver` handling stay unchanged. A test should pin down three things: tapping a thumbnail adds no fragment, leaves `mainViewModel`'s selection alone, and thumbnails still render from assets.